Parsing and formatting in DateUtil is broken. Time formatting produces nothing useful, and date and time strings such as "2024-05-01" or "12:30:00" are not split into their parts, so converting them to ZonedDateTime fails. Dates and times should parse and format correctly.

Right now `timeFormatter` is built from an empty pattern, so formatting a time gives an empty string. `dateFromString` and `timeFromString` both call `split` with an empty char array. That means nothing gets split, and the whole string sits in `splitted[0]`. The `toInt()` call on it then fails, or, if it somehow got through, `splitted[1]` would be out of range. The separators were simply never filled in.

The date parser should split on '-', which matches the "yyyy-MM-dd" layout used by `dateFormatter`. The time parser should split on ':'. The time formatter should use "HH:mm:ss" so it lines up with the time part of `datetimeFormatter`. I'm keeping the manual split rather than switching to `LocalDate.parse` with the formatters, because that keeps the change small. One catch: `timeFromString` builds its result at year 0, and other callers probably rely on that. Tests should check a round trip of `timeFromString` and `dateFromString` on sample strings with the expected fields, and that `timeFormatter` produces "HH:mm:ss" output.